The report screens disagree about how they reach the labels and values of the report header. The mock exam, forecast and combined exam reports use different names for the same parts. The forecast report names a header field and overrides methods in ways that do not match its parent. All of them should use one consistent header interface and build again.

Today bindTitle in MkdsReportFragment fills the header through getTitleTipView, getSubjectView, getTimeTipView and getTimeView. It sets the title label, the subject, the time label and the formatted time range, and only does so when headerTitleView and the jam are both non-null. The header view's accessors are probably being renamed to a label and text pairing. I will call getTitleLabelView, getTitleText, getTimeLabelView and getTimeText, and keep the same strings, the same TimeFormatter.formatTimeRange call and the same null guard. I am not adding compatibility aliases, because one naming scheme is the point of this work.

The same update has to reach the other callers. ForecastReportFragment mixes old and new names through a reportHeader field, and it overrides public methods as protected. I will move it to headerTitleView and make those overrides public. UnionJamReportFragment switches to the new label accessors and to the new combined setter in place of setContent. A test should check that a jam fills all four header texts, and that a null jam or a null header changes nothing.